When a card is added through tap-to-add, the form that gets presented should be reported to the event store exactly once, after the asynchronous work finishes. The report should carry the form binder for the chosen payment method. Today the tap-to-add arguments cannot supply their own dispatch behaviour for the holder's value, so this report cannot be wired up properly.

ValueHolder is a final class, and its value is a public field that callers read directly. That means nothing can change what "the value" means for a particular holder. The tap-to-add arguments, tracking.Args, need to answer that value with their dispatch lambda. I want reads to go through an overridable accessor. So I make the class non-final, make value protected, add getValue() returning it, and note the contract in the class comment. Another option is to assign the lambda into the public field. That fixes the value at construction and still lets any caller bypass it, so I prefer the getter.

Every place that reads .value directly needs to switch to getValue(), and tracking.Args probably extends ValueHolder and overrides it. The test drives SwitchLambda case 14 with a TaskHolder and a Store that records events. It asserts a single presentation whose args.first is Visa. After joining the children of the job in args.third's scope, it expects exactly one event, an I_2 whose origin is a FormBinder whose component holds the same payment method instance.